There are two adapter classes both named ThreatsAdapter, one for the main threats screen and one in the ML flow threads package. Call sites have to tell them apart with fully qualified names or import aliases. That is confusing and error-prone. The ML flow adapter should get its own distinct name.

Today the Koin adapterModule registers two factories for classes with the same simple name. The main-screen adapter is imported normally as ThreatsAdapter. The ML flow one has to be written out in full as com.zensalia.cleaner.ui.main.mlFlow.threads.ThreatsAdapter, and a comment explains why. A fragment already works around the clash by importing it under the alias MlThreatsAdapter. Renaming the class itself to MlThreatsAdapter turns that alias into the real name. Every reference then reads clearly, and the explanatory comment is no longer needed. Aliasing again in the module would only spread the workaround.

The class rename also reaches other files. A Java file imports the nested ThreatItemHolder through the old outer class name, so that import has to change. The fragment's alias import goes away and it should resolve the class by its new name, which still needs a look. Both registrations stay factories, so each injection still gets a fresh adapter. A test should confirm Koin resolves both ThreatsAdapter and MlThreatsAdapter as distinct types. Any other qualified references to the old name probably still need a search.